The documentation for the other-recommendations popup in TroubleshootViewModel says that dismissing it contacts support and that closing it sends deviceInfo. That misleads readers about what users experience. The comments should state the popup's three outcomes: learn more opens the article, contact support contacts support, and dismiss just closes it.

In showOtherRecommendations, the popup gets a learn-more handler that opens the given article, and popup.onDismissAction is set to a ContactSupportAction that sends deviceInfo to support. The method's doc and the inline comment both read as if any dismissal, including simply closing the popup, contacts support. My understanding is that onDismissAction is tied to the button in the popup's dismiss slot, and that button's label reads contact support. A plain close would then only close the popup. I still need to confirm that in the popup class before I commit the wording. The misleading comments probably come from equating the field name with a close gesture.

I am only rewording. The handler assignment, the activity-context guard and the overlay tracker lookup stay exactly as they are. Renaming the field or moving the action would touch the popup API and every other caller, which is far more than a documentation fix needs. There is no behaviour change to test directly. If the popup has tests, they are the right place to pin down that the dismiss-slot button triggers ContactSupportAction and that closing the popup does not.